When a song download group fails partway, only a failure of the music item (song index 103) is reported. Failures of the other items pass silently, and the group never reports an error. The first failure of any item should fail the group and notify once, with later failures ignored.

Right now onItemError records the failed item's progress and calls tryComplete. If that does not succeed, it reports failure only when the listener's song index is 103: callback.onFailure and onErrorResponse. Any other failing item leaves the group hanging with no success and no error. Simply dropping the index check would report every failing item, so the callback and error response could fire several times.

I'll add a failed field so that only the first error, whatever its index, triggers callback.onFailure and onErrorResponse. Item errors can probably arrive from several download threads at once. That makes me synchronize onItemError so the check-and-set on failed can't race. The tryComplete-first order stays, so a failure that still brings the total to 100 still counts as success. Whether a success branch can fire after an earlier failure needs a look. SongDownloadBatch.onTaskFailed needs the same fix. Tests should check that a non-music failure reports an error, and that two concurrent failures report exactly once.